The subscription products use case in the top-up packages flow no longer builds. Several types it depends on have changed shape elsewhere. The subscription context now wraps its UUID instead of exposing it directly. The tariff config's package items go by a different type name. The summary-text mapper has been renamed. The package content models now expect mutable list types and a structured action-link type for the countries action label. The use case needs to compile against these updated models again and keep producing the same package sections, so the top-up package screen keeps working.

Today `execute` passes `param.subscriptionUuid` straight into `repository.getSubscriptionProducts`. It maps each `PackageEntity` to a `PackageSection` with a plain `map` over `items`, which are typed as `TariffCard`, and it builds `CountriesContent` from the raw `actionLabel` string and a mapped country list. Other files have changed underneath it. `subscriptionUuid` is now a wrapper with a `.uuid` field. The item type in `TariffConfig` is `PackageItemEntity`. The mapper `toSummaryTexts` is now `toInvoiceList`. `PackageSection` and `CountriesContent` probably take `ArrayList` parameters now, and `CountriesContent` takes an `ActionLinks` for its first argument.

I want the smallest edit that restores compilation without touching the mapping logic. So I alias the imports instead of renaming every use. I import `PackageItemEntity as TariffCard` and `toInvoiceList as toSummaryTexts`, which leaves the lambda signatures and any later calls alone. I could rename throughout, and that would be cleaner long-term, but it means more churn in this fix. I wrap the two `map` results in `ArrayList(...)` because that is the least invasive way to meet the new parameter types. I wrap `content.actionLabel` in `ActionLinks(...)`, and I still need to check that a single-label constructor exists and means the same thing. I unwrap the UUID with `.uuid` at the repository call. The price formatting, the null discounted price, the operator joining and the first-section check all stay as they are.

I should look at the other callers of `toSummaryTexts` and `SubscriptionContext` in case they need the same adjustments. A test should give the use case a context with a wrapped UUID and check that the repository receives the inner string. It should also check that the sections, items, countries and the action label come out the same as before. A package with no `countriesContent` should still yield a null countries field.